Our Android activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the codebase, including the platform order detail screen, with no behaviour change.

In PlatformOrderDetailActivity, the loop over datas.getOrder_info() inflates item_item_platform_order_goods into llDetailGoods for each order item. It then fetches iv_myself_unpay with an explicit (ImageView) cast. Since findViewById became a generic method, the target type is inferred from the assignment, so the cast adds nothing. The TextView lookups in the same loop are different. They are chained straight into setText, with no declared variable to infer the type from, so there the cast is what exposes setText. I'm leaving those alone.

The same cleanup applies elsewhere: CheckLogistActivity's header views, RedPacketARActivity's dialogs, WithDrawActivity, BaseActivity's popup, AddAddressActivity's wheel popup and SortManagerActivity. The compile SDK probably already provides the generic signature, but I'll confirm that before building. Runtime behaviour doesn't change. A mismatched view type would still fail at the assignment. So no new test is needed; a clean build plus one opening of each screen is enough.